The Kotlin inset binding adapter in InsetterBindingAdaptersKt is taking a new name, but every binding class still calls it as `applyInsets`. Once the adapter is renamed, those classes will no longer build. Every call site, including the upload screen's buttons and toolbar, needs to call the adapter by its new name, with exactly the same sixteen flags. Inset behaviour must not change.

Right now each binding class sets its insets through `InsetterBindingAdaptersKt.applyInsets`. It passes the view and sixteen positional booleans. The call sits inside a dirty-flag block whose comments describe it as one-time setup on a full rebind. In this file, `uploadButtonPrimary`, `actionButtonSecondary` and `uploadToolbar` all use the same pattern, with only the tenth flag true. The adapter function is being renamed to `bindInsets`, probably to set it apart from the inset library's own "apply" vocabulary and to make clear it is the binding entry point. So these callers have to move with it.

I could keep an `applyInsets` alias that delegates to the new function, which would avoid touching the call sites. I would rather not leave two names for one adapter, so I am renaming every caller directly. The risk is in the arguments. The boolean order must stay exactly as it is per view: the second flag for app bars and collapsing toolbars, the fourth for bottom-anchored views, the tenth for buttons and toolbars, the second or the twelfth for coordinators. Both the short and the fully qualified `com.ixrito.common.inset` forms need updating. I also still need to search the whole project for any remaining `applyInsets` references. To test, I will build the project and check that, after a full rebind, the upload toolbar and buttons still receive the same inset as before.